The menu tile sizing and click handling in AdapterMenu are hard to read because the local names are misleading. The 80dp value that is subtracted from the screen width is called `height`. The resulting width is called `targetHeightDefault`. The percentage trimmed off to get the tile height is called `f`, and the tapped menu name is called `s`. Anyone working on the grid layout or on menu navigation has to decode these names first. I want the names to describe what the values actually are. Layout and navigation must behave exactly as they do now.

In onBindViewHolder, the code converts 80dp to pixels and subtracts that from the system screen width. It sets the image's width to a third of the result. The height is that third minus floor(third × 14.5 / 100). The comments already describe this as a width less a margin: 1080 px becomes 280 px wide and 240 px tall. The variable names contradict the comments. `height` is really a horizontal margin, and `targetHeightDefault` is a width. `f` is the amount cut from the width to get the height. In the click listener, `s` holds `namaMenu[position]` and drives the chain of equals checks that call keProject, keDownload, keSU, keBilling, keCustReq and keBarang.

I considered pulling `targetWidth/3` into its own local, because it is computed three times. I also considered turning the if/else chain into a switch. Either one is a larger edit and could look like a behavioural change to a reviewer. The problem here is naming, so I am keeping the structure exactly as it is. The arithmetic stays identical, including the integer division, the floor, and the cast of the margin to int before subtracting. Only the identifiers change. I will use `margin`, `targetWidth`, `cut` and `nama`, the last of which fits the project's existing Indonesian naming such as `namaMenu`.

There are no edge cases to think about beyond the current ones, because every expression stays the same. An unmatched menu name still does nothing. TIPE_UNIT is still set to "UI" or "SU" before navigating, and the casts to MainMenuActivity are unchanged. All the renamed variables are locals, so nothing outside the method needs updating. I will do the same kind of cleanup in neighbouring adapters: `base_url`, `finalI` and `id_prvsd` in the promo adapter, `convertView` in the image-history dialog, and the ViewPagerAdapter constructor parameter.

A test should confirm that the computed sizes do not change. For example, a 1080 px screen at density 3 should still give a 280×240 tile. It should also confirm that each menu name still reaches the same MainMenuActivity method with the same TIPE_UNIT value.